Tests can reset the Parse SDK's static state between cases, but they have no way to feed the app a remote config with particular keys set. That makes config-driven behaviour hard to test. Tests need to override selected config values while keeping the server's other parameters.

Today the test helper in package com.parse only offers destroy(), which wraps Parse.destroy() and swallows any exception. Nothing lets a test change the remote config the app reacts to. The helper lives in com.parse, so it can probably reach ParseConfig members that test code in other packages cannot, such as the constructor that takes a params map. That makes it the natural place for a config-injection hook.

I'll start from ParseConfig.get().getParams() and copy it into a fresh HashMap so the cached config is never mutated. I apply the caller's overrides with putAll, wrap the map in a new ParseConfig, and pass it to AbstractLevel1Activity.config.Update. That mimics what a real fetch hands the app. Keeping the existing params matters because untouched keys should behave as in production. ParseConfig.get() can throw ParseException, so the method declares it rather than swallowing it like destroy(). A test should check that an overridden key reaches the app's config and that keys which were not overridden keep their server values.